The star's song price settings dialog is broken. Loading the current price goes through a loader class and method that the rest of the code probably no longer provides. Both the song price list pager and the custom number input dialog are built from `awardText`, which looks like a view rather than an activity or context. The dialog should build again, fetch the star's current price for the room, and open its list and price input correctly. Stars need it to set what viewers pay to order songs.

In `loadCurrentPrice`, the dialog creates a `StarSongPriceProtocol` from `getActivity()` and calls `request` with `MobileLiveStaticCache.getBeginKugouId()`, `getRoomId5()` and a `BaseStringCallback`. Several names elsewhere in the project are being aligned at the same time: room mode, type and subtitle getters, bus registration, and slide-back. The star price lookup probably lives under `StarPriceProtocol` now, with `getStarPrice` as the entry point. I'll switch to that and keep the arguments and the callback as they are, so the success handling does not change. I still need to confirm that `getStarPrice` takes the same parameters in the same order, because a swapped kugou id and room id would both be plain numbers and might not fail loudly.

The other fault is in what the pager and the price input receive. `SongPriceListPager` and `CustomInputNumberDialog` are both constructed with `awardText`. Judging by the name, that is a text widget, not the activity these constructors probably expect. The panel already holds `mActivity`, probably from `BaseViewerPanel`, so I'll pass that instead. Using `getActivity()` would also work, but `mActivity` is what the surrounding view setup uses. `priceDialog` is still created only once and reused. Its listener reads `selectedIndex` and `selectedSong` when the user confirms, so the order of setting those before `show` stays the same.

A test should open the dialog on the star side and check that the price request goes out with the begin kugou id and the room id. It should also check that the list pager loads more pages and can still refresh. Finally, it should open the price input twice, confirming that the same dialog instance is reused and that a confirmed value applies to the song that was selected.